In the "add to meal plan this week" screen there are two problems. Choosing a week position from the event does not re-check whether the schedule-recipe action should be enabled, so the action's state can go stale. Also, the "finish all" result path can run after the fragment has detached from its activity, which can crash. The screen should refresh the action state on every position change and skip the result path when there is no host activity.

When the fragment gets the change-screen event with code 645, it calls updateModel with the chosen week position and then, if mMealTypeId is non-zero, applies it as the selected meal option. It never re-checks whether the schedule-recipe action should be active, so the button state stays as it was before the new selection. I'll call checkedForSceduleRecipeActivation right after updateModel, because that is when the model reflects the new position. The order against the mMealTypeId block still needs a look. If activation depends on the meal option, the call may belong after that block.

In the completion callback, the non-HomeActivity branch builds a result intent carrying the HomeActivity finish-all flag and probably goes on to call setResult and finish on getActivity(). If the fragment is detached when the callback arrives, getActivity() is null and this throws. The HomeActivity instanceof check is already null-safe, so guarding the else with getActivity() != null is the smallest fix. Tests should cover two things: activation is refreshed after a 645 event, and the callback does nothing when there is no activity.